When a peer negotiates dual-key mode, the cipher decrypts incoming messages but never confirms that they arrived unchanged. A message with a flipped byte decrypts without complaint. It should instead fail with "crypto.rsa.R07.ex.fmt: The message was altered in transit."

A second problem: a cipher that did a dual-key exchange, was closed, and was then reused keeps its dual-key state. A later exchange with a peer that does not ask for dual-key mode then misbehaves and can stall. Both cases need fixing and test coverage.

In the key exchange, `dualKey` is only ever set to true, when the peer's flags have bit 0 set. It is never cleared. Because `crypto.getCipher()` hands back the same instance after `close()`, a cipher that once did a dual-key exchange keeps `dualKey` true even when the next peer sends flags of 0. That probably sends the later round trip down the wrong path, which is why I want a timeout around that test. The fix is to set `dualKey = false` just before the flag check, alongside the data cipher setup, so every exchange starts from the peer's own flags.

On the receive side, decrypt runs `dataCipher2.decryptUpdate` and `decryptFinal` and returns the length. It never compares the message against `digestOut`, even in dual-key mode. I plan to recompute the digest over `bufARev` followed by the decrypted bytes, then compare it with `digestOut` using `sameBytes`. A mismatch throws a `CryptoException` built through `RsaLocalizedError.I` with code R07, the same pattern the R06 session-key check uses. I will do the comparison only when `dualKey` is set, because single-key peers presumably don't send that digest. I still need to confirm that the digest input order matches what `RsaPeer` produces.

For the tests, I'll extend the tampering test. It will exchange with an RC4 `RsaPeer` using flags 1, encrypt "hello", flip the last byte, and assert the exact R07 message. The reuse test will close the cipher again and do a round trip with flags 0 inside `assertTimeoutPreemptively` of 30 seconds, so a stale state fails the test instead of hanging the build.